In the pending-audit list screen, when loading a further page fails, the load-more spinner never stops and the page counter stays advanced, so the next pull skips a page. Also, the loaded-row count leaks between fragment instances. A failed page load should end cleanly and be retryable.

The error callback in AuditWaitFragment only handles the first page: when pageNo is 1 it finishes the refresh and shows the error empty view. For any later page it does nothing, so refreshLayout keeps showing its load-more indicator, and pageNo, which was probably incremented before the request went out, stays one ahead. The next load-more would then request the page after the failed one and silently drop rows. I'll add an else branch that calls finishLoadMore(false) to mark the load as failed and decrements pageNo so a retry asks for the same page again.

Separately, loadedCount is declared static, so its value is shared by every instance of the fragment and survives recreation. It belongs with pageNo and totalRows as per-instance state, so I'll make it a plain field. A test should check that after a failed second-page load the indicator finishes and the next load requests page 2 again.